When saving trip score chart data or the trip list fails in the database, the failure does not reach the error handler that reports to CrashHandler and prints the stack trace; it can escape and crash the app instead. Database write errors should be reported and handled like other errors in these chains.

Both save methods build a Flowable from the incoming items and subscribe it on Schedulers.io(). The trip chain also maps each item to TripScoreTrip. Both collect into a list and call db.tripScoreDao().replaceAllChartData or replaceTrips inside the success lambda of subscribe. In RxJava, an exception thrown from that success consumer is not sent to the error consumer next to it. It goes to the global RxJava error hook, which probably crashes the process or is lost. So a failing Room write never goes through CrashHandler.reportError.

I am moving each DAO call into a doOnSuccess step before subscribe and leaving the success consumer empty. An exception in doOnSuccess turns into an error signal and reaches the existing error lambda. I could wrap the calls in try/catch inside the consumer instead, but that would repeat the error-handling code. Threading does not change because nothing calls observeOn. A test should make the DAO throw and check that CrashHandler.reportError receives the exception.